FilesScreen builds its list through an unclear raw call, q.b_2.a, which takes a long run of positional arguments plus an explicit composer and two integer flags. That makes the screen hard to read and easy to break. It should go through the normal Compose lazy-list API, and spacing, padding and item rendering should stay as they are now.

Right now FilesScreen collects viewModel.uiState. It then passes a dozen positional arguments to q.b_2.a: the nullable modifier, a null, PaddingValues(Dimens.spacingMedium), false, Arrangement.spacedBy(Dimens.spacingMedium), two more nulls, true, a PageListLambda(1, onFileClick, state), currentComposer, and 0, 0. The call works, but nobody can tell what each slot means. The hand-passed composer and flag ints also bypass the compiler's own bookkeeping. The tab content code uses the same call, and in the Java version it also reads as q.b_2.a, so I am confident this is LazyColumn.

I'll call LazyColumn with named arguments: contentPadding, verticalArrangement, and content. I'll default a null modifier to Modifier. I'm dropping the trailing true and leaving that parameter at its default. That parameter is probably userScrollEnabled, which already defaults to true, but I want to confirm that. PageListLambda is a plain function object, not declared as a LazyListScope receiver lambda. So I'll cast it to LazyListScope.() -> Unit and suppress the unchecked warning. I still need to check that its invoke really accepts a LazyListScope. A test should check that the files render, with the same padding and spacing as before, and that a click reaches onFileClick.